On a title's detail screen, the recommended titles don't lead anywhere useful. Tapping one hands back only its TMDB id, so the app can't open that title's own detail page. The detail screen also gives no way to browse a title's genres or to see its full recommendations list. Tapping a recommendation should open that title's details. Each genre should appear and list titles of that genre. A "Recommendations" entry should open the full recommended list.

Right now SimilarSection lists each recommendation as clickable text whose click passes onItemClick the bare item.tmdbId. Everything else is handed to onSeeAll as a full route string. "More like this" builds similar_route from tmdbId, mediaType and the first genre id, falling back to 28. "Images" builds the show_detail_route/.../backdrop path. The bare id is the problem: without a media type and route prefix the caller can't tell a movie from a series or what to navigate to. So I'll have the item click build show_detail_route/{mediaType}/{tmdbId}, the same shape the Images entry already uses. That keeps every callback speaking in route strings rather than adding another parameter type.

For genres, I'll iterate show.extra?.genreIds and emit a TextButton per id that hands onSeeAll genre_route/{mediaType}/{genreId}. The label comes from Utilities.getGenreInfo in app.discover.ui, which needs a new import. When extra or genreIds is null, nothing renders, which is fine. I'm assuming getGenreInfo returns a readable name such as "Science Fiction"; that is worth a check. I'll add a "Recommendations" button routing to category_route/{mediaType}/recommendations_route/{tmdbId}. The navigation graph probably still needs a look to confirm that genre_route and this nested category route exist and parse these arguments.

Tests should pin two flows. From Orbit Station, Recommendations leads to The Quiet Orchard and then shows its overview. Tapping Science Fiction lists Deep Signal and not the drama Iron Harbor. I'll update the doc comment to describe the new routes.